Track playback on the Google map screen misbehaves. Leaving the screen mid-playback does not reliably stop the playback worker. Loading a different time range while a track is playing can change the data under the running pass. Choosing a period with no points clears the map but leaves old marker references behind. Playback should stop cleanly when the activity is destroyed and always use the track it started with, and an empty period should leave no stale markers.

The playback worker runs on `mSingleThreadPool` and loops while `stopPlay` is true. Despite its name, the flag means "playback may continue", and stopping sets it to false. The UI thread writes it, but it is a plain boolean, so the worker may never see the change. I am making it volatile. `onDestroy` calls `mMapView.onDestroy()` and `shutdown()` on the pool, but `shutdown` does not interrupt a running task, so the loop keeps moving a marker on a destroyed map. Setting `stopPlay = false` there ends the pass. The queued UI posts already check this flag, so they also become no-ops.

The worker reads the fields `latLngs` and `mTracksModel` directly. A new track request during playback replaces them, so one pass can mix indices from two tracks or run past the end of a shorter list. I am capturing both into final locals when play is tapped, so the pass keeps its own snapshot. I prefer this over locking or cancelling playback on every load. In the no-points branch, `googleMapTracks.clear()` removes the markers from the map, but `mapScreenMarkers` probably still holds them. I will clear it in the same place. Tests should check that destroying the activity during playback stops marker updates, that reloading mid-pass does not throw or switch tracks, and that an empty period leaves `mapScreenMarkers` empty.